On the launcher's Settings page, choices made in rows don't carry through properly. A list row (for example crowd size "Torcida" set to 2) or an on/off row (such as "Analógico fixo" set to "Ligado") should stay highlighted after being tapped. Pressing JOGAR should write the choice into config.txt, with on written as 1. After a restart, the page should still show the saved choice. Right now settings picked there don't reliably reach the game, so the page is misleading.

The launcher already writes config.txt when JOGAR is pressed. The existing test shows this works for the render scale: PES_RENDER_SCALE=1.5 lands in the file, and HudRenderer.readRenderScale reads it back as "1080p". The Settings page builds rows, each with a label TextView and sibling choice TextViews. What I need to confirm is how a tap on a choice is recorded, and how that value is turned into the config key. For list rows the value should be written as-is, giving PES_NR_CROWD=2. On/off rows need a mapping where the row whose index 1 means "on" writes 1, giving PES_STICK_FIXED=1. It's easy to get this polarity backwards or to write the label text instead of 1. The chosen state also has to be persisted and restored when the activity is rebuilt, and shown by the choice's text color. Other files will change to wire the selection into storage and into the config writer.

I'll add a test that taps through real views rather than calling internal setters. It opens settingsTab, finds each row through its label's parent, and clicks the translated choice text. Then it goes back to page 0, presses JOGAR, and asserts both lines with their trailing newline so PES_NR_CROWD=2 can't match a longer value. A fresh Robolectric activity should show "Ligado" in the selected color, -14869478. That checks the highlight after a restart and not only the file contents.